The video pre-downloader leaks resources. It never closes the HTTP response, and if a read or write throws partway through, the input and output streams stay open. It also writes a cache file even when the server returns an error status, so error pages can end up cached as video data. Responses and streams should always be released, and only successful responses should be cached.

Right now `VideoPreDownloader` runs `client.newCall(request).execute()` and takes `response.body?.byteStream()` without checking the status. It then copies the body into `cacheFile` through a `BufferedOutputStream` and closes both streams only after the loop finishes normally. If `read` or `write` throws, neither stream is closed. The `Response` itself is never closed, and OkHttp expects that, so the connection is probably not released back to the pool. On a non-2xx reply the body still gets streamed into the cache file, and the later `getCacheFile(url).exists()` check then reports it as cached.

I'll wrap everything after `execute()` in a try/finally that calls `response.close()`, and put the copy loop in its own try/finally that closes `inputStream` and `outputStream`. Kotlin's `use` would be tidier, but explicit finally blocks keep the existing structure and indentation changes small. I'll get the input stream only when `response.isSuccessful`, leaving it null otherwise so nothing is written. One edge case remains: a partial file left behind after a mid-stream failure still counts as existing. Tests should check that the response is closed on both success and error, and that an error status leaves no cache file.